Several Robolectric tests, ShareHelperTest among them, each repeat the same block to sign a seeded user in against the stub server and wait for it to finish. This copy-pasting is noisy and easy to get wrong. Tests should get a seeded user signed in with a single call that takes the username.

Right now ShareHelperTest's init block sets the server base URL, marks the network connected, then calls AccountHelper.signInFlipboard with "sample_reader" and "reader-pass". It passes an anonymous LoginResultListener that sets a local flag on success and ignores failure, then spins on AccountHelperTest.await until the flag is set. SectionViewTest, SectionItemsTest, SectionCoverTest, HomeCarouselActivityTest, WebScreensTest and HomeCarouselPartsTest carry the same block, sometimes with another username. I'm moving it into one companion helper on AccountHelperTest, signIn(username), that signs in with the shared "reader-pass" and waits. Each caller then becomes one line.

Since the helper lives in AccountHelperTest, ShareHelperTest just calls AccountHelperTest.signIn("sample_reader"). The other callers drop their AccountHelper imports where those are no longer used. WebScreensTest still needs its own wait for the magazine after the call. A failed login should probably still end in await's timeout rather than hang, which is no change in behaviour. The existing tests passing is the check.